Two tests in SheetFilterTest, one for an .xlsx file and one for an .xls file, each build their own copy of the test workbook with cell B3 emptied. The same five lines of POI code are pasted into both. This duplication makes the tests harder to read, and any change to how the blank-cell fixture is made has to be done twice. I want the shared setup pulled out so each test just asks for "the test workbook with B3 blank" under a given file name. Test behaviour and coverage should stay exactly the same.

Right now notBlankFromTheMenuOfAColumnWithABlankHidesItsRowInTheSavedFile and xlsSavedWithAFilterReopensFiltered start the same way. Each calls SheetTestSupport.makeWorkbook under tmp.getRoot() with its own file name, "blank.xlsx" or "kept.xls". Each then reopens the file with WorkbookFactory.create on a FileInputStream, removes cell B3 (column index 1 on row index 2 of the first sheet), and writes the workbook back over the same file. After that they diverge: one clicks the not-blank filter and checks the saved file, the other saves with a filter and checks that it reopens filtered.

Only the file name differs between the two copies, so the natural fix is a private helper in the test class that takes the name and returns the File. I'll call it withBlankB3 and place it next to openColumnBMenu, the other private helper at the bottom of the class. It can use the tmp rule directly because it is an instance method. I considered moving it into SheetTestSupport, but only this class needs a blank B3. Keeping it local also avoids giving the support class knowledge of one test's fixture. The helper declares throws Exception to match the test methods, so nothing at the call sites changes. The inline "B3 blank" comment moves into the helper's Javadoc.

One edge case is the format. The helper must work for both .xlsx and .xls, and it does because WorkbookFactory picks the format from the file contents and wb.write keeps it. The original code also writes back to f while the FileInputStream into it may still be open. The helper keeps that same pattern on purpose, so behaviour does not change. Tidying up stream handling is a separate change.

No production code is affected, and no other test needs to change. The two existing tests already check what matters: the not-blank filter hides the blank row in the saved xlsx, and an xls saved with a filter reopens filtered. Both should still pass unchanged. That shows the helper produces the same fixture as the inline code did.